The two-argument callback class that writes into a pair of mutable states has a name that undersells it. Every instance holds and updates two states, a target and a sink, yet the name suggests a single one. That misleads readers of the markdown message composable and the skill-import coroutine. It should be renamed so the name says it updates a pair of states, with behaviour left unchanged.

Today StateUpdater implements Function2 and takes a kind, a target and a sink. Its kind decides how the two arguments are cast and routed. In MarkdownMessage it is built inside remembered composer slots with kinds 4, 2 and 3, each paired with two mutable states, such as the start and end index states. The coroutine that imports a skill from a URL also builds one with kind 0 over the status and done states. The name says "state" in the singular, while every call site passes two. I want a name that tells the reader at the construction site that two states are involved.

I am renaming the class to PairStateUpdater and moving its file to match. The constructor signature, field order and kind values stay as they are, so each call site changes only its type name. I am not splitting the class per kind. The kind-switch stays, because the renaming is meant to be purely cosmetic. Other constructions of the old name probably exist in files I still need to check, and all of them must be updated or compilation fails. A test should confirm that each kind still routes its arguments into the same states as before.